In the room list, a room that has no owner player can show the name and avatar of a different room. This happens because recycled rows keep whatever was bound to them before. Such rooms should show an empty owner name and the default round head avatar, so rows never display stale owner details.

Right now the holder sets ownerNameText and loads ownerAvatarImage only when roomInfo.player is non-null. With no player it leaves both views as they were. Because list rows are reused, a row that earlier showed a room with an owner keeps that owner's name and picture when it is rebound to a room without one. The ID text does not have this problem, since it is always written, from id2 when that is non-zero and from id otherwise. The fix is to handle the null-player case explicitly and reset both views.

For the reset I clear the name to an empty string and set the avatar directly to R.drawable.skin_ic_default_round_head. That is the same drawable the image loader already uses as its placeholder, so an ownerless row looks like an owner row whose image has not loaded yet. I choose a direct image resource over calling the loader with an empty URL, because it is simpler and does not depend on how the loader handles blank input. One open risk: a load that is still in flight for the previous owner might finish later and overwrite the default. That probably depends on whether ImageLoaderProvider cancels requests per view, and it needs checking.

A test should first bind a holder to a room with a player, then rebind it to a room whose player is null. It should assert that the name is empty and the avatar shows the default drawable.